The generated view-state classes for race details, races, leagues and league members refer to their base class, command type, strategy classes and inherited members through short, unclear names such as c.b.a.n.a_2, f.b, w(), g and a(view). Nobody reading them can tell what those names mean. They also do not line up with the Moxy MVP library's public API that the presenters are built on. These classes should refer to the library's real types and members, so they build against the library as published and can be read without guessing. Behaviour must not change.

Today RaceDetailsViewState extends c.b.a.n.a_2<RaceDetailsView> and implements RaceDetailsView. Every method follows the same steps. It builds a command and passes it to f.b. It returns early if w() is true. Otherwise it calls the same method on every view in g, then passes the same command instance to f.a. Each nested command extends c.b.a.n.b_2<RaceDetailsView>. Its constructor passes the view method's name and c.b.a.n.d.b_2.class up to the superclass, and it overrides a(view) to repeat the call. The doc comments explain all of this using the same letters, so they are only as clear as the names.

The names are unclear, and they are the real problem. In this pattern, a view state is a base class that owns a command queue and a collection of attached views. A command is a class with a tag, a strategy class and an apply method. The Moxy library publishes exactly these as com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, and the strategies under viewstate.strategy. Their members are mViewCommands with beforeApply and afterApply, mViews, hasNotView(), and apply(view). The structure matches one to one: f.b comes before the early return and f.a comes after the loop, which is how beforeApply and afterApply are used. So I will point the classes at the library's real names instead of keeping aliases. I still need to check that MvpViewState exposes mViews, mViewCommands and hasNotView() to subclasses in the library version this project uses.

I could add local adapter classes named c.b.a.n.a_2 and so on that forward to the library. That would leave the code just as hard to read and add a layer that means nothing. Renaming in place keeps every method body and its control flow as they are. I will write the library names out in full where they are used rather than add imports. That matches how the base class and command types already appear and keeps each edit on a single line. Once the code itself changes, the doc comments and inline comments that mention f.b, w(), g or a(view) need the same renaming, or they will describe names that no longer exist.

The strategy mapping needs care. Every command in RaceDetailsViewState passes c.b.a.n.d.b_2, which I map to AddToEndStrategy. The comment in ShowRacesCommand says RacesViewState's UpdateRacesCommand uses c.b.a.n.d.a_2 instead. That one becomes AddToEndSingleStrategy, and the comment should name both real classes so the contrast stays clear. If I swap these two, nothing fails to compile, but replay behaviour changes quietly. That is the easiest mistake to make here. Apart from the names, nothing else changes: the method name strings given to super, the order of arguments in ShowRacesCommand, the null-preserving message field, and the early return that skips afterApply.

The same renaming has to happen in RacesViewState, LeaguesViewDispatcher, LeagueMembersViewDispatcher, and any other generated view state still using the short names. If one is missed, the build will probably fail because the old base types no longer resolve. I also need to confirm that nothing else in the project subclasses or refers to the old names directly.

A test should check, with a mock view attached, that each RaceDetailsView method reaches the view exactly once with the same arguments. It should check that a view attached later gets the queued commands replayed in order. For UpdateRacesCommand, only the latest call should be replayed, which is what AddToEndSingleStrategy gives. With no view attached, it should check that calling a method throws nothing and that the command is still queued.